The generated type-support classes for StructuredDataMapEntry and the other built-in types declare many locals that are never read. These include dheaderArrPosition, dheaderSeqPosition where nothing reads it, xcdr1, encapsulation_id, typed casts of the sample, and the result of a CdrPrimitiveType lookup. Compilers and IDEs flag these as unused-variable warnings, which adds noise to builds and hides real warnings. The goal is to clear these warnings from the serialize, serialize_key, deserialize and skip paths without changing how anything is encoded or decoded.

Each key path in this class, whether serializing or deserializing, opens with the same preamble. It declares dheaderArrPosition and often dheaderSeqPosition set to -1. Inside the serializeKey or deserializeKey branch it reads the encapsulation kind into encapsulation_id, derives xcdr1, and casts the sample to StructuredDataMapEntry. Then it hands everything to serialize or deserialize_sample, which does the real work, so apart from the typedDst cast that the deserializeKey branches keep, none of those locals is ever read. In the key-serialization method that resolves the final encapsulation, a _cdrPrimitiveType is also obtained and never used. The cause is boilerplate that gets emitted whether or not the type needs array or sequence DHEADERs.

The fix is to delete only the declarations nothing reads. dheaderSeqPosition has to stay in any method that still uses it; in this file it stays in the first serializer and in the key serializer that computes resolvedEncapsulationId. That same method keeps using xcdr1 and resolvedEncapsulationId, so they stay too. One thing to check is whether the CdrPrimitiveType.getInstance call has side effects, such as lazy initialisation. It probably does not, since it looks like a cached lookup keyed on the encapsulation id. The sibling classes get the same treatment, including BuiltinLoggingTypeTypeSupport, NameValuePair and the other StructuredDataMapEntryTypeSupport. Any now-unused imports of CdrPrimitiveType still need a look.

The change is meant to alter no behaviour, so the test that matters is a round trip. Serializing a StructuredDataMapEntry and its key under both XCDR1 and XCDR2 encapsulations should produce the same bytes as before. Deserializing those bytes, including the key-only path, should give back equal samples. A clean compile with unused-variable warnings turned on confirms the rest.